The log viewer's file-loading code catches FileNotFoundException and IOException in two separate handlers that do exactly the same thing: print the stack trace and show the error dialog. The duplication is noise. Collapse it into a single handler so behaviour stays identical and the code is easier to maintain.

When LogViewer reads a log file, it wraps the reading in a try block. That block has one catch for FileNotFoundException and another for IOException. Both bodies print the stack trace and show a JOptionPane error dialog on app.frame with e.getMessage() and the title "Inane error". FileNotFoundException is a subclass of IOException, so the broader handler already catches it and does the same thing. The specific catch only duplicates code, and it also needs its own import.

I'm deleting the FileNotFoundException catch and its import and keeping the IOException handler unchanged. I'm not merging them into a multi-catch, because that would not compile: a multi-catch may not list a subclass alongside its superclass. A missing file will still reach the IOException handler and produce the same dialog, so users see nothing different. No other code changes. The one thing worth testing is that opening a nonexistent file still brings up the error dialog with the exception message.